The parameter of Reminder.start is called "seconds", but its value goes straight to Timer.schedule as a delay in milliseconds. The name misleads callers, and a doc comment is needed just to warn about it. The parameter name should match the unit so callers pass the right value.

Right now start takes an int called seconds, builds a TimerTask, and passes that same value to mTimer.schedule as the delay. Timer.schedule reads that delay in milliseconds. The recursive call start(seconds) inside the task carries the value forward unchanged. So the behaviour is a millisecond delay, and only the javadoc says so. Converting inside start by multiplying by 1000 would also make the name honest, but it would change the timing for every existing caller. Renaming to delayMillis keeps the behaviour exactly as it is and makes the comment unnecessary, so I remove the comment.

The rename touches the signature, the recursive start call, and the schedule call. Java callers pass the argument by position, so they still compile. I should still check each call site to make sure the value it passes really is meant as milliseconds, since some may be passing what they think are seconds. A test should pin down that the delegate's runTask fires after about delayMillis milliseconds.